Right now, when the profile update request fails by throwing (a network error, for example), the exception escapes to the caller and the screen observing the result never gets an error. The failure should be posted to the LiveData as an error, like other failures.

Right now updateUserDataRequest builds the multipart body and then calls mainRepository.updateUserData before the try block opens. The try and its catches only cover reading the response. So if the suspend call throws, for instance on an IO failure or a timeout, the exception skips those catches and goes up to whoever launched the coroutine. The data LiveData never emits, and the profile screen probably just waits with no error shown. The fix is to make the repository call the first statement inside the try. That way the existing catch branches post the failure through data the same way they handle a bad response.

I don't want to wrap the call in a separate try. Keeping one block reuses the error mapping that is already there. The same pattern shows up in the block list, app settings, wheel spin, private tournament and ads reward calls, so I am changing those too. The body conversion stays outside the try. A test should make updateUserData throw and check that data receives an error and nothing is rethrown.